Our Robolectric tests open activities and then simply abandon them. Nothing ever pauses, stops or destroys them, so each test leaves live screens behind in the same process. Their observers, pending main-looper work and state tied to the lifecycle can carry into the next test, which makes results depend on test order and hides teardown bugs. I want every activity a test opens, however it is opened, to be closed properly once that test ends. Test bodies should stay as short as they are now, and this should apply the same way across all the screen tests.

In this settings test, every screen is started with `Robolectric.buildActivity(...).setup().get()`. That covers the settings screen through `settings()`, the language picker opened from the captured `nextStartedActivityForResult` intent, and the two `WebActivity` pages. Only the activity comes back. The controller is dropped, so nothing can drive the activity on to destroy. The `@After` method only shuts down the server side and sets `AppConfig.i18n` back to null. The same pattern shows up in the login, favourites/history, home fragment, base activity, start and bindings tests, and `BindingsTest` calls only `create()`.

Adding `controller.pause().stop().destroy()` by hand at the end of each test would mean keeping every controller in a local. It would also be skipped whenever an assertion fails partway through, and it would have to be repeated in every class. A shared JUnit rule fits better. I declare it once per class as `@get:Rule val activities = OpenedActivities()`, and each test calls `activities.open(SomeActivity::class.java)` or `activities.open(cls, intent)`. That single call replaces the build-and-setup line, and the rule can remember each controller and tear it down after the test whether it passed or not. The direct `org.robolectric.Robolectric` import then goes away here and in the other test classes. I still need to confirm that `open` drives the activity to resumed, the way `setup()` did, because these tests read views and perform clicks immediately afterward.

There are a few edge cases. JUnit rules wrap `@Before` and `@After`, so the rule's teardown probably runs after this class's `@After` has already nulled `AppConfig.i18n`. I need to check that destroying the settings or web screens doesn't read those texts again. `BindingsTest` opens its activity from a field initializer, which runs before the rule's statement starts. The rule therefore has to accept `open` calls from the moment it is constructed, not only while the test is running. A test can also open several activities, like the settings screen, the picker and two web pages here. The rule should close all of them, preferably in reverse order, and one failing destroy shouldn't stop the others from being closed. `BindingsTest` previously only created its activity, so if `open` resumes it, I should confirm that inflating layouts there still behaves the same.

The assertions themselves stay as they are: the saved language and the recreated title, and the forced versus received web titles. What the suite should confirm is that these tests still pass when they run together in one process and in any order. The rule itself should be checked to move each opened activity to destroyed after the test, including when the test throws.